In the options table trade panel, the expiration header lookup often comes back empty or points at the wrong place. The position it uses counts only expiration entries, but it is applied to the full row list, which mixes in other row types. The correct expiration header should be found for the computed index.

Right now the code computes `expirationDateIndex` as a position among expiration entries only. It then calls `elementAtOrNull` with that index on `proTableManager.rowEntries`, which holds every kind of row, and applies a safe cast to `ProTableExpirationEntry`. The comment admits the mismatch. Once any non-expiration row sits before the target, the index lands on some other row. The cast then either yields null, or yields an earlier expiration header when the offset happens to hit one. Either way, callers get the pair with a right index but a wrong or missing header.

The fix is to count in the same space the index was built in. I filter `rowEntries` to `ProTableExpirationEntry` first and then take `elementAtOrNull` at that index, so the cast is no longer needed. An index of -1, the fallback from `getOrDefault`, or an index past the end still returns null through `elementAtOrNull`. I keep the `runCatching` wrapper. A test should build rows with non-expiration entries placed between expiration headers and check that the returned header matches the expiration at the computed index. It should also cover the -1 case.